Home only refreshes user info, and with it the day's expression, if the contacts-tab novice guide has already been shown. A brand-new user never gets the guide from home, so the daily expression never appears. Home should show the guide when it hasn't been shown, and the daily expression should follow once it is dismissed. Tests need a shared way to reach the guide's mask.

In HomeActivity the logged-in path checks isGuideShown("contact") and calls refreshUserInfoIfStale only when it is true. When it is false, nothing shows the guide there, so a new user's home never refreshes info and never surfaces the daily expression dialog. I'll add an else branch that calls showGuideDelayed on the contacts tab view with 40. Once the guide is dismissed, the next resume takes the refresh path. Because NoviceGuideManager is a singleton and LoginHelper remembers lastRefreshTime, the test runner has to reset both between tests. Otherwise a guide left over from a previous test, or a stale refresh time, leaks into the next one.

The CommonTest guide test currently reaches into the private spotlight field by reflection and polls the hollow view for 3 s. A new BottleTest needs the same thing, so I'm moving that into an AppRunner helper that waits up to 5 s and returns null if nothing shows. The CommonTest then just asserts the mask isn't null and clicks it. The new BottleTest should pin down the full flow: dismiss the guide, resume home, get the expression dialog, send expression 7 to the single friend, and see it sent.